The search screen's composable content classes, HotSearchFlowContent among them, hold their query, keyword, history, focus and result states under a vague, unclear state type. Neighbouring classes use a different state type, so handing states between them needs casts that can fail at runtime. I want every search screen class to store and accept its mutable states as the standard Compose runtime MutableState, so the same state instances pass between sections without casts and the code reads clearly.

HotSearchFlowContent keeps five states (queryState, keywordState, historyState, focusState, resultState) typed as Z.X_2, an unclear name. It takes them in its constructor beside the scroll state, navigator and CinemaViewModel. When it builds the nested flow, it copies resultState into a local of the same type so that the fresh variant 0 sees the same captured instances. Elsewhere, HistoryLazyListBuilder stores its states as Z.MutableState and casts each one except loadState to Z.X_2 before building SearchHistorySection. That cast is the real hazard: if an instance is not actually a Z.X_2, it probably throws a ClassCastException while the list is being built.

I am moving to androidx.compose.runtime.MutableState everywhere rather than picking one of the two local types. It is the type the runtime already provides, and it gives every class one shared type. Then the states can flow from HistoryLazyListBuilder into SearchHistorySection and on into HotSearchFlowContent and SearchSectionContent with no casts at all. In HotSearchFlowContent this means the fields, the constructor parameters and the local result copy all change type. The variant-switching logic stays the same.

There is more to change. SearchHistorySection and SearchSectionContent need the same field and constructor update. HistoryLazyListBuilder has to drop its casts. Every place that constructs these classes probably needs a look. I also need to check that each getValue or setValue call on these fields still resolves against the new interface. A test should build HotSearchFlowContent with real Compose MutableState instances, take both the variant 0 path and the nested path, and confirm that both read the same result instance. A second test should build the history section from HistoryLazyListBuilder with a non-empty history and confirm that no cast failure occurs.